The saved-address screens are tied to an address model whose package and accessor names don't match the rest of the app or the server's field names (lat, lng, apt_no, note). The delivery-address list, the chooser and the add-location flow should all use one shared address model. Address lines, apartment and note should still show, and new addresses should still start from the current location and device token.

Right now DeliveryAddressFrag imports AddressItem and AddressListResponse from the model package. It calls setLatitude/setLongitude when it seeds a new address from AppConstants. In the adapter it reads getApartment and getNotes. The address types now live in the models package, with fields serialized as lat, lng, apt_no, note and device_token. So the accessors are getLat/getLng, getAptNo and getNote. I'm moving the fragment onto that model, not keeping a second copy under model or adding alias getters. Two parallel address classes would drift apart, and the type token and ChooseDeliveryAddressFragment are switching to models.AddressItem as well. Callers that pass items between these screens need the same class, or the casts and the Serializable hand-off to AddDeliveryLocationFrag break.

The behaviour should stay as it is. The "Aprt " and "Note: " prefixes are set only when the value is non-null. Latitude and longitude are still stringified from AppConstants. The device token is still attached. The new model also has flatNo, which this screen doesn't display, and I'm leaving that alone. Other users of the old package, like AddDeliveryLocationFrag and the API interface, probably need the same import switch, and I still need to check them. A test should deserialize an address JSON with apt_no and note and confirm the list row shows them with the prefixes. It should also confirm that a new address carries the AppConstants coordinates through getLat/getLng.